The message codec test currently also pushes its encoded message through the offline sync reply parser in ElggResultHandle and checks the parsed IM list. A fault in sync parsing therefore shows up as a codec failure, and the codec test depends on Android bundle handling it does not otherwise need. The codec test should cover only encoding and decoding of messages.

Right now, after checking the decoded contents (content type 9, latitude, geosymbol), the test wraps the wire bytes as UTF-8 in a session/msg JSON envelope. It hands that to ElggResultHandle.getInstance().analysisGetSyncMessage, pulls the "imList" parcelable list out of the returned Bundle, and checks the file name "作业.doc" and longitude 116.4. That is a test of the sync-reply path, not of MessageEncode or the decoder. I'll drop that block and keep the codec round trip, including the later messagetype 101 check through arrive.

Removing it leaves the Bundle, ElggResultHandle, StandardCharsets and ArrayList imports unused, so they go as well. Arrays and List stay because the remaining code still uses them. I still need to confirm that `wire` is used somewhere else in the method. If it isn't, the variable becomes an unused local and should be tidied up too. I could move the block into the ElggResultHandle tests instead of deleting it, but that class's own tests are being trimmed alongside this, so it isn't obvious the sync path is wanted there. I'll check whether sync parsing is covered anywhere before I assume it is. The codec test should still pin down content types, location fields and message type after decoding.